When DSF sound data reaches the file store as a ByteBuffer over part of a larger array (a slice with an offset and a shorter limit), the written audio comes out wrong. Bytes can be misplaced, the write position can be miscounted, and the following slice can land in the wrong place. Callers should be able to hand over consecutive slices of one array and get the bytes in the file whole and in order.

In ChunkFileWriter, the payload write sizes the copy as the smaller of the space left in the slot and the buffer's capacity(). It then advances the slot counter by buffer.limit(). For a wrapped slice such as ByteBuffer.wrap(data, 4, 4), capacity is the whole array and limit is offset plus length. So the copy can try to take more bytes than remain after the position, and the counter moves past the bytes that were really written. Every later write then seeks to the wrong offset. The fix is to size the copy by buffer.remaining() and to advance the counter by the number of bytes copied, not by any buffer bound. That way a truncated copy near the end of the payload area also keeps the count honest. Calling flip or duplicate on the caller's buffer is not an answer, because the writer has to respect whatever position and limit it is given.

The test builds a FileChunkStore for 8 bytes of stereo data, calls writeAll, and writes two 4-byte slices of one array. Each call must return true. After close, the last 8 bytes of the file must equal the array exactly, which fixes both the order and the counter advance.